Pet packet handlers act on shared pet-cache and world state straight from the network thread. This can race with the game thread and corrupt the pet cache or touch the world unsafely. Incoming pet requests and pet data should be handled on the game thread instead.

Both receive handlers in ManagePetsPacket call CachedPets as soon as the packet is decoded. On one side that is sendPetsToPlayer with the requesting player; on the other it is getPetFromServer with a UUID, a tag and the player's level. This runs on whatever thread delivers the packet, probably the netty I/O thread. The pets map is also changed from game logic and rendering, so these calls race with it. The fix is to read the UUID and tag from the buffer first, while it is still valid, and then hand the actual work to context.queue. The buffer must not be read inside the lambda, because it may already be released by then.

Queueing alone does not cover every caller, so I also make CachedPets' accessors synchronized. The same pattern goes into ConvertPacket, ChatPacket and PickupPacket. A test should check that the cache updates still happen and happen on the main thread, and that the pet data decoded from the packet matches what is applied.